Every place that reads a player's quest capability has to cast the value to IQuestData by hand: the quest HUD, the quest log screen, the sync packet handler and QuestManager. The capability should hand back quest data already typed, so callers work with it directly and without casts.

Right now the HUD overlay returns early when there is no local player. Otherwise it calls getCapability(QuestDataProvider.PLAYER_QUEST).ifPresent with a lambda that first does IQuestData q = (IQuestData) cap and only then reads the description. The same cast appears in QuestLogScreen, PacketSyncCapability and five QuestManager methods. The casts are probably there because PLAYER_QUEST is not typed as a Capability of IQuestData, so the lambda gets a wider type. The fix belongs at that token in QuestDataProvider: type it properly, so every lambda receives IQuestData. Patching each caller, or adding a helper that casts, would keep the cast alive.

In this file the lambda parameter becomes q, and the now-unused IQuestData import goes. The same happens in the other client classes. QuestManager still needs a look for other uses of IQuestData before I touch its import. The behaviour must not move. The HUD still draws nothing without a player and nothing for an empty description, and the sync handler still sets node id, progress and description. The project must compile with no cast left, and those rendering and sync paths should behave as before.